The home screen reads the client/service-provider mode through several different `AppSettings` accessors. Which one is used varies from screen to screen, and one screen uses a delayed variant. This can leave parts of the home UI (icons, colours, counts, map markers) out of step with each other. Every home component should follow one consistent mode flag, so the whole screen agrees on which side the user is on.

In this scene, `updateSwitchIcons` and `updateOnlineText` decide `isClient` from `AppSettings.isAppService2`. The count animation uses the same flag to show the service total in units of 10,000 when it is above 100000. Elsewhere the code is mixed. `HomeActionAdapter` calls `getKoinIsAppService2()`, `HomeRecentScene` calls `isServiceDelay()`, and the header, hot holder and map view model use `isAppService2`. Because of this, the switch icons, highlight colours and totals here could disagree with the header or the action placeholders. I'm switching all of them to `AppSettings.koinIsAppService2`. It is the accessor the adapter already relies on. Routing everything through it, and not the plain field, gives one source of truth. The Koin-prefixed bar-height accessors in the hot holder follow the same pattern.

In this file only the three flag reads change. The divide-by-10000 rule and the colour choice stay as they are. I still need to check that `isAppService2` and `isServiceDelay` have no other callers before retiring them. A test should set the mode flag and check three things: this scene's icons and highlight colour, the 250000 → 25 display, and that the header agrees with both.